In the through-rate board screen, the date-range and department-tab code uses throwaway local names: `startTime1`, `endTime1` and `textView1`. The numeric suffixes suggest copy-paste and hide what each value holds. For example, `startTime1` holds the first millisecond of the current month in one branch and the user-picked start in another. This makes the date filter and tab setup harder to read and review. I'd like these locals to have names that say what they are. Nothing the user sees or does should change.

In the date-type handling, the "this month" branch clears the lower calendar fields, sets `DAY_OF_MONTH` to 1, and stores the result in `startTime1` before pushing it into `viewModel.dateTypeStartTime`. The custom-time branch opens `DateStartEndDialog`, whose callback parameters are also named `startTime1` and `endTime1`. Those values are set on the view model and formatted into the "start to end" label. Reusing the same suffixed name for two different meanings, in two separate scopes, is the confusing part. Further down, the tab loop over `viewModel.workshapList` calls its tab `TextView` `textView1`.

I'll rename each to match its role. In the month branch it becomes `monthStart`, because it really is the start of the month. The dialog lambda parameters become `start` and `end`, which is enough inside such a short callback. The tab view becomes `tabText`. I'm keeping these as local renames rather than pulling a helper for the month-start calculation or the tab inflation. That would widen the change beyond readability and risk behaviour drift.

Every use has to move with its name, and these uses are all short and local: the `set` calls, the `MyUtils.getYMD` interpolation, and the `text` and `setTextAppearance` calls. The lambda parameters are positional, so renaming them doesn't touch `DateStartEndDialog`'s signature. I should check that `start` and `end` don't shadow anything the lambda body relies on. The body only references `viewModel`, `MyUtils`, and `getMyString`, so it looks clear.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should confirm the "this month" preset still sets `dateTypeStartTime` to day 1 with seconds and milliseconds cleared. It should also confirm the custom range label is still the start date, the localized "to", and the end date.